The Robolectric UI tests each carry their own copies of the same plumbing. Film tests use MakeFilm's open, idle and waitFor. Login-side tests use LoginTest's open(activity), waitFor and waitForStart. The polling helper is written out as anonymous Callable classes, and MakeFilm boots its home screen by hand. These should become one shared set of test steps that every suite calls. That way, opening the next started screen, idling the looper and waiting on a condition behave the same everywhere and are maintained in one place.

Right now MakeFilm has its own waitFor. It idles the main looper, checks a Callable, and sleeps 50 ms between tries. It gives up after 100 tries with a "timed out" assertion. MakeFilm also has open() and idle(), and HeadPhotoTest borrows a parallel set from LoginTest that takes the current activity as an argument. FilmEditTest calls MakeFilm.open(), MakeFilm.idle() and MakeFilm.waitFor with an anonymous Callable<Boolean>. Two helper families that do the same job will drift apart, and every new suite has to choose one.

I'm moving these steps into the shared Launch class, which MakeFilm already imports for startup. MakeFilm.home() will call Launch.startWith("u1") instead of saving a UserBean and building MainActivity by hand. In this file, the MakeFilm.open() calls become Launch.openNext(), idle() becomes Launch.idle(), and waitFor becomes Launch.waitFor with a lambda. That drops the java.util.concurrent.Callable import. The generic call Launch.<android.app.Activity>openNext() keeps the explicit type argument where the result is used right away.

MakeFilm keeps what is specific to film-making: music, templates, clickItem, count, sync and nextStarted. count and sync now delegate to Launch.waitFor. Anything else that calls MakeFilm.open, MakeFilm.idle, MakeFilm.waitFor or the LoginTest helpers needs to be migrated in the same change. Launch has to offer openNext, idle, waitFor and waitForStart with behaviour at least as tolerant as the old ones. The timeout and the idle-before-check order matter, because tests wait on async sync passes and on the adapter filling in. The existing assertions stay the same and serve as the check: the title element flag, the "你好" text step, and FilmFormalEditActivity being the next screen started.